The organisation selection list no longer builds. The menu list library it relies on has moved its item types, so the old group and plain item classes are no longer where this screen looks for them, and the text item now takes different constructor arguments. The organisation loader and auto-selector have also renamed their parameters, and the layout state they accept is now non-nullable. The screen should compile against the new library and these components while behaving exactly as before: it should load organisations once, auto-select when the list changes, and label items the same way.

The screen imports MLGroupItem and MLPlainItem from the old gridlist package and builds each organisation entry as MLPlainItem(key = org.id, primaryText = ...). For the vertical list the label is appName with a fallback to name, and otherwise it is name. The list library now provides these types under com.zoho.mobile.aklist.menulist.common.datamodel.MLItem, where the plain item is MLSingleItem.MLTextItem and its fields are id and text. I am importing MLTextItem under the alias MLPlainItem, as another file that moves at the same time already does. That way the rest of this file and the grouping code keep their current names, and I only need to rename the two constructor arguments. The label logic stays the same.

The two LaunchedEffect blocks call OrganisationListLoader and AutoOrgSelector with named arguments that no longer exist. I am mapping them onto the current names. The loader gets loaderCallBack, organisationList and errorAlertCode. The selector gets isToSetDeepLinkingOrgId, isAutoSelectionDone, organisationList, onOrgSelectionSuccess, loaderCallBack, orgScreen and pendingOrgSwitch. Passing isCompact as isToSetDeepLinkingOrgId only carries over the current wiring. The name suggests a different meaning, so I still need to check that the selector treats that flag the way this screen expects. AutoOrgSelector and OrgSwitchHandler now take orgScreen as MutableState<ListLayoutType> rather than a nullable state. I also need to confirm that layoutType here is declared non-nullable, or update its declaration and initial value.

A test should check three things. Each built item carries org.id as its id. The text follows the appName-or-name rule for VERTICAL_LIST and uses name for every other layout. The last organisation matching currentOrgId is still the one marked selected.